The search journey test only checks filtering on the first page load. It should also cover a pull-to-refresh of the home list before searching, because a refresh can rebuild the list, and search must still filter titles and open the tapped result afterwards.

Right now typingFiltersTitlesAndTappingOpensTheResult launches the app, waits until home.recyclerView.rows has four children, then taps searchButton and works with the SearchFragment. So search is only exercised against the list from the initial load. A refresh that repopulates the adapter, or leaves search pointing at an old list, would go unnoticed.

I want the test to wait for the first four rows, move time forward on the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and then use the existing drag helper to pull home.refreshLayout down. The time step is there in case the refresh path depends on elapsed time or pending main-thread work; that is a guess and still needs a look. After the pull I wait again for four rows before searching, so the rest of the test runs against the refreshed list. This needs imports for Looper and java.time.Duration. Everything after the second wait, filtering and tapping a result, stays as it is.